On the photo-and-text detail screen, liking a post always shows the like count as loaded plus one, no matter what the screen currently shows. A post loaded with 3 likes shows 4 after each like, even after unlike-then-like cycles that should end where they started. The count shown, and the count kept for the post, should follow the number actually on screen.

The unlike branch already works from the visible number. It parses ll_zan_tv's text, subtracts one, and copies the result into talkinfo via setGood_count. The like branch does not. It takes good_count, the value captured when the screen loaded, adds one, and writes that to both the text view and talkinfo. Any earlier like or unlike in the same session is therefore lost. The existing comment even spells out the symptom: with good_count "3", liking always shows 4.

The fix is to make the like branch mirror the unlike branch. It should read the current text, add one, and set talkinfo from the text view, so both stay in step. I could instead update the good_count field on every change, but that field is probably used elsewhere, and the text view is already the source of truth for unlike, so using it keeps the two paths symmetric. The outdated comment then needs rewording.

A test should start from a known count, like, unlike, and like again. It should check that the count shown and talkinfo's good_count both come back to loaded plus one, not drift.